Tests and adapter code get a view holder's root view through a field called `J`. The name is unreadable and says nothing about what it holds. It should be reachable under its conventional, descriptive name, so that tests like the liked-list page lookup read clearly and are easier to maintain.

In this test, the liked page comes from asking the view pager's inner RecyclerView for the holder at adapter position 1, then reading that holder's `J` field as the page's ViewGroup. `J` is the holder's root item view, but the name is unclear and gives no hint of that. The same pattern repeats in many other tests (chat, gallery, connection, event and intro tests) and in `IntroPagerAdapter.i`, which reads `holder.J`. So the rename has to land everywhere the field is read, or compilation breaks.

I am switching every reference to `itemView`, the name RecyclerView users expect. I am not adding a getter wrapper, because a second name for the same field would only add indirection. Behaviour stays identical: the same object is returned. `ConnectionActivityTest`'s assertSame between the holder's item view and `binding.getRoot()` already pins that identity. Other odd names such as `a()` on the adapter probably deserve a later look, but I am leaving them out of scope here.